The desktop SVM example lets me train, classify, abort and open a server result. However, once a local training finishes there is no way to look at what it produced (the parameters, objective, time and weights) short of writing and reading the SVM file. I'd like a "Training Results..." button in the toolbar that opens the results of the last finished local training. If nothing has finished yet, it should say so instead of showing an empty or stale view. The example's listeners should also be written in the same style the rest of the Swing code is moving to.

Today the example's toolbar has four buttons: Train, Classify, Abort and "Server Result...". Each one is wired with a lambda, and so is the tree selection listener that calls Show on the selected node. The SVM object clearly keeps state about the last run, since CalculationTime exists on it, and it can already show training results through its own ShowTrainingResults. The example simply never offers that to the user. After a local training, the only trace is the file the user chooses to write.

The need is a fifth button, placed between Abort and "Server Result...", that routes to a small ShowTrainingResults method on the example. I want that method to guard the call. If svm.CalculationTime is greater than zero, a training has completed and svm.ShowTrainingResults() can present the parameters, objective, time and weights. Otherwise it shows an information dialog on the frame saying no training has finished yet. I'd rather check here than call into the SVM blindly: with no finished run there is nothing sensible to display, and a stale or empty window would confuse people. Using CalculationTime as the "finished" signal assumes it stays zero until a training completes. That needs a look in the SVM class, together with what happens after an aborted run, or after a Classify, since either could leave a nonzero time behind.

The other files in the same effort replace every lambda listener with an anonymous ActionListener, and one replaces a for-each loop with an indexed loop. That probably means the main sources have to build at a language level without lambdas. So I'll rewrite all the example's listeners the same way, including the tree selection one, and add the java.awt.event and javax.swing.event imports. A mix of styles in one file would defeat that purpose. Any other lambdas left in this file should also get checked. The anonymous classes call svm and tree from the enclosing scope, so those references must still be accessible from an inner class, which is probably already true if they are fields.

The class comment should mention the new button alongside Train, Classify and Abort, so the example's description stays accurate.

For the test, the existing local-training scenario already waits until local.svm exists and has its header. After that it should click "Training Results...", find the window titled "Matrix", and wait until its text area contains both "Objective : " and "Weights:", then dispose it. That pins the button name, that it opens the SVM's result view, and that the view holds real training output. The case with no finished training could be tested by clicking before Train and expecting the information dialog, which would cover the guard branch.